TowerA fails while its class is loading. The static block that builds its message table breaks on the current empty encoded string, so the check cannot be used. It should load cleanly and leave every message slot holding a usable, non-null string.

The static initializer walks `encoded` as length-prefixed segments, but `encoded` is empty and `encodedLength` is 0. `segmentLength` is still hardcoded to 6, so the first segment read probably runs past the end of the string. That error escapes the static block, and the class then fails to initialize. If the loop exits early instead, `decoded` keeps null slots because it is created with `new String[2]`. The XOR write to `chars[pos]` also assumes at least one character. For a zero-length segment it would index past the end.

I'll derive `segmentLength` from `encodedLength` rather than pick another constant, so the walk matches the input and a zero-length segment is handled. I'll pre-fill `decoded` with empty strings and guard the write with `pos < chars.length`. I'm not wrapping the block in a catch, because that would hide real failures. ScaffoldD, FastPlaceB, ElytraL, MotionE and AimF share this pattern and get the same treatment. A test should load TowerA without error and assert that both `decoded` entries are non-null.